The preference centre's callback for the notification-setting tap and for back navigation is wired to helpers whose meaning is unclear. It sends the view model an action it does not handle, which probably throws. It also no longer fits the reworked preference view model and fragment. Tapping the notification row should request permission or open system settings, and other taps should pop the back stack.

Today the callback acts on its kind. For kind 0 on API 33 and above it negates an unclear helper, b_2.g, applied to the activity and the POST_NOTIFICATIONS permission. Below 33 the settings branch always runs. When that check fails it calls fragment.viewModel.onAction(ArticleFragment). The view model's handleAction casts every action to PreferenceUiAction and throws on anything else, so that call is probably broken. The view model now extends BaseMviWithStateReducer, and the screen route reaches it through dispatchAction, so onAction is probably gone anyway. For any other kind it gets a controller from com.uber.rxdogtag.p.p and calls g(). I read that as a back pop, but the names say nothing. The check should be ActivityCompat.shouldShowRequestPermissionRationale, keeping the same negation and API gate. The action should be a dedicated notification-permission PreferenceUiAction sent through dispatchAction. Navigation should use NavHostFragment.findNavController and popBackStack. I keep the existing split in which NavHostController instances still go through NavigationController.popBackStack.

Elsewhere, the fragment's viewModel has to become internal so the callback can reach it. The fragment passes TorlaLiaCallback(this, 0) as openNotificationSetting. The preference action type needs the permission-request case added. A test should check that on API 33+ with rationale true the permission action is dispatched and with rationale false settings open. It should check that below 33 settings always open, and that a non-zero kind pops the back stack through the right path.